The toast utility, toast.ToastUtils, is imported under a different local alias in almost every file: ToastUtil, MessageToaster, f_2, Toasts. Reading a call site means checking the imports to learn what the alias stands for. Call sites should use the class's real name so they can be read and searched consistently.

In this base activity, the double-back-to-exit path imports toast.ToastUtils as ToastUtil and calls ToastUtil.show(this, "再点击一次返回桌面"). Other files alias the same class as MessageToaster, f_2 or Toasts, and one imports prefs.SpUtils as Prefs. The behaviour is the same everywhere, but every alias is a small layer of indirection, and a search for ToastUtils misses these call sites. I drop the alias from the import and call ToastUtils directly. I rename at each site instead of adding a shared wrapper, because a wrapper would be one more name to learn when the class name is already clear.

The rename has to be done consistently in each file, or the build breaks. In this file that means the import and the single show call in onBackPressed. The other files need the same treatment, and DialogClickListener also needs the SpUtils alias removed. I should check whether any of these files already declares something named ToastUtils that would clash, though that seems unlikely. The toast text and the lastBackPressTime logic stay exactly as they are, so a compile plus a quick double-back check on the device is enough to verify it.